The viewers test follows a camera shared with a viewer through add, pause, resume and remove. It only checks that the paused flag flips back in the backend's data, and that the camera stays in the viewer's My Place list. It never checks what a viewer actually receives. Pausing a viewer is meant to stop them getting pictures of that camera, and resuming is meant to restore them. The test should confirm this from the viewer's side, through the snapshot screen as My Place opens it. A regression in what paused viewers see would then fail the test.

Right now the pause/resume section of the test signs in as the viewer and asserts that the gate camera is still in their place. After resuming, it reaches into the fake store under a synchronized block and asserts that gate.viewers.get(0).paused is false. That second check confirms the backend flag but says nothing about behaviour. A paused viewer could still be shown pictures, or a resumed one could get none, and the test would pass. The real promise of pause is about pictures, so that is what the test should observe.

I want a small helper that answers "how many pictures does the signed-in user get of this camera" through the app itself. My Place starts SnapActivity with an intent carrying KeyString.CAMERA_ID as a HashMap from camera id string to true, plus a "PreviousActivity" extra of "Private". I'll build that same intent in the helper so the screen runs the same path it does for a real user. The helper sets the activity up with Robolectric and finds R.id.snap_rv. It uses Backend.waitUntil until the adapter is attached, then returns getItemCount. Reading the store directly would just repeat the flag check, so going through the screen is the point.

One thing to confirm is that the snap screen attaches its adapter only after its load completes. If it attaches an empty adapter first and fills it later, waiting for a non-null adapter could read zero too early, and the paused case would pass for the wrong reason. I still need to look at how SnapActivity populates its list. The map's key is String.valueOf(camera.id), which needs to match what the screen expects; that is probably right since My Place builds it the same way. The helper is static and takes a Store.Camera, matching the other helpers in the file. It needs the SnapActivity import.

Then there are three assertions, each made while signed in as the viewer. After the viewer adds the gate and it shows in their place, they get 1 picture. After the owner pauses them, the camera stays in the place but they get 0. After the resume toast and the empty paused list on the resume screen, I sign in as the viewer, expect 1 picture again, and sign back in as the owner. That switch back is needed because the removal section that follows runs as the owner. The direct store assertion on the paused field goes away, replaced by the observed count. The comment on the pause block should say the paused viewer keeps the camera but gets no picture.

The test should pin down that pausing suppresses pictures without removing the camera from the place, and that resuming restores exactly one picture. Exactly one is what a single camera with one current snapshot should give in the fake backend. If it produces more, the expected count needs another look.